Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with types inferred from the fields, and behaviour should stay the same.

In FaqActivity.onCreate, back_arrow, faq_rv and txt_title are each assigned from findViewById with a cast to ImageView, RecyclerView or TextView. Since findViewById became generic (it returns T extends View), the assignment target already fixes the type. That makes the casts redundant, and lint flags them. Dropping them changes no runtime behaviour, because the implicit cast to the field type still happens, just inferred. A wrong id would still fail with a ClassCastException at the same spot.

I'm doing this throughout the codebase rather than in one file, so the style stays consistent. That covers the ViewHolder constructors that call itemView.findViewById, as in MediaAdapter and the updates adapters. I'll leave the odd spacing in those adapter calls untouched to keep the edit purely mechanical. There's no new behaviour to test. The build compiling and the screens inflating as before is the check; a smoke test that opens the FAQ screen and finds its title set to "FAQ" would cover it.